The play menu keeps the currently selected local song in a field named as if it were a "live" item. The two menu-id arrays used for local songs are also named "live". Nothing in these paths deals with live streams; the objects are `LocalSongItem`s and the menus offer local-file actions such as delete, clip and set-as-ringtone.

Anyone reading or extending the menu logic is misled into thinking a separate live-content type exists. The names should describe local songs, and the menu's behaviour should stay exactly the same.

Today `setupMenu` reads the queue entry at `positiontoplay`. When that entry is a `LocalSongItem`, it sets `menuType` to 3 and stores the cast item in `currentLiveItem`. Later, if no earlier branch claimed the item and `currentLiveItem` is non-null, it picks `liveInfoMenuIds` when `playEnter` is true and `liveMenuIds` otherwise. The menu builder's clip case reads `menu.currentLiveItem.path` and hides the clip entry when `MediaUtils.hasAudioTrack` says the file has no audio. So every "live" name in this class refers to a local file. The word is simply wrong, and since it sits beside `currentSong`, `currentKwSong` and `currentBaseItem`, it suggests a fourth content source that does not exist.

The fix is a straight rename. The field becomes `currentLocalItem`, matching its type, and the arrays become `localMenuIds` and `localInfoMenuIds`. I considered keeping the old field and only adding a clarifying comment, but a comment cannot stop the misleading name from spreading into new code. The two arrays currently hold the same five ids. Merging them would be a behavioural tidy-up rather than a naming fix, so I keep both and leave their contents untouched.

The field has no access modifier, and code outside this class reaches into it, so the rename cannot stop at this file. `SongDeleteConfirmListener` uses `owner.menu.currentLiveItem.path` twice: once for the `File` delete and again in the `_data=?` argument of the media-store delete. `PlayMenuItemClickListener` uses it for `AppUtils.setRingtone` and for the `MusicPathName` extra passed to `MusicPlayUI`. All of these must switch to `currentLocalItem` or the build breaks. The comment in the clip case that names the field also needs updating, so it doesn't point at a name that no longer exists.

A compile error would catch any missed direct reference. Name-based lookups such as reflection, layout bindings or string keys would not fail at compile time, so I still need to search the project for the old names. The reset line in `setupMenu` must clear the renamed field along with the others. Otherwise a reused activity could carry over a stale local item, and the clip case could read a path from an item that is no longer current. The branch order is unchanged: the local check still sits after `currentBaseItem` and before the KW fallback.

A test should pin down that behaviour is identical. For a `LocalSongItem` at the chosen queue index, the menu should come from the local arrays, in both the `playEnter` true and false cases. The clip entry should be omitted when the path has no audio track and present otherwise. Delete, set-as-ringtone and clip should each act on that item's `path`. A non-local item should still fall through to its own menu set.